The game builds new sprite objects every frame while drawing. The HUD fetches its diamond and clock icons afresh on each paint, and the scrolling scenery creates a fresh sprite for every scenery tile on every frame. On phones this makes garbage on every repaint and probably causes stutter. Drawing should reuse sprites and look exactly as it does today.

In the HUD paint code, `a.tile(HUD_DIAMOND_TILE)` and `a.tile(HUD_CLOCK_TILE)` are called each time the status bar is drawn. The clock one is called only when the level's mode value is 2. I still need to check whether `a.tile` builds a new `b` or caches, but setup already keeps `player`, `floor` and `cellSprites` in static fields. So I'll do the same: add `hudDiamond` and `hudClock` fields, fill them in the setup step next to `player`, and have the HUD draw from them. Both are loaded every time, even for levels without a timer. That costs little and keeps setup simple.

The scenery loop in `l` is worse, because it runs `new b(tile, false)` for every element on every frame. I'll cache one sprite per slot index in an array. The frames in `DCCrashers.a_20[slot]` can be swapped, so I rebuild the cached sprite whenever its `a()` no longer returns the same array by reference. The slot values must stay below the array size, which I should confirm. A test should check that scenery and HUD icons look unchanged, that a new level loads fresh HUD sprites, and that replacing a slot's frames updates what appears on screen.